The chat model interface has method names that do not match what they return. getDriver returns the customer, getMessages returns driver updates, getCustomer returns the message history, getMessageById actually sends a message, and getDriverStatus is the live message stream. Every caller in the chat presenter and the test fake has to know about these mismatches, and that makes the code easy to misuse. The model's methods should be named for what they actually provide, and every call site should read correctly. The chat's behaviour must stay exactly as it is.

Today the presenter works only because each call site uses the misleading name that happens to be wired to the right data. loadChat zips getDriver() and getMessages() into a Func2 of Customer and Driver, which is correct only because getDriver emits a Customer and getMessages emits a Driver. callCustomer and the empty-history branch that calls showCustomerInfo go through getDriver() to reach the customer. loadHistory and subscribeToMessages call getCustomer() to get the message list. sendMessage goes through getMessageById, and subscribeMessages listens to getDriverStatus. Anyone reading any of these would reasonably assume the wrong data type.

I want a pure rename, with each name matching its return type and role. That means getCustomer for Observable<Customer>, getDriver for Observable<Driver>, getMessages for the List<ChatMessage> history, sendMessage(message) for the Observable<Int> send, and observeMessages for the merged stream of loaded and live messages. The other option is to keep the names and add comments, but the names themselves are what mislead, so I would rather fix them. The awkward part is that getDriver, getMessages and getCustomer each move to a different method. A careless search-and-replace could end up calling the wrong underlying stream. The compiler helps wherever the types differ, but I still need to go through every site by hand. I also need to keep getChatMessages and getOrderId unchanged, and note that the doc comment "Returns synchronously, unlike getMessages" now correctly refers to the list history.

The interface in ChatContract, the implementation in ChatModel and the anonymous fake model in the chat test all have to be renamed together. In ChatModel the bodies stay the same and only the override names change. It is probably worth checking the rest of the project for other callers of the old names.

For testing, the existing chat test should keep passing unchanged once its fake uses the new names. Its incoming subject now feeds observeMessages, and it should still reach emitMessage through subscribeMessages. A useful check is that loadChat still pairs the customer with the driver. Another is that callCustomer shows the phone number from the customer stream.